The app never initialises the share SDK at startup, because the call in the account setup step and its import are left disabled as pending. Sharing should work again: the share SDK should be initialised when the application starts, so share features are ready when a user first reaches them.

Right now BaseApplication's initAccount does nothing live. Every line in it is commented out under a pending marker: the AccountManager.init call, the ShareHelper.initShareSdk call, and the block that loads user data for a logged-in user. The ShareHelper import is commented out too. So the share SDK is never set up. I re-enable only the share pieces, the import and the initShareSdk call, and keep the pending#3 account lines as they are. Turning those on is separate work. The share call doesn't appear to depend on AccountManager. I still need to check that ShareHelper compiles and that initShareSdk needs no state that the disabled account init would have prepared.

Since initShareSdk now runs during app startup, every Robolectric test that boots the application runs it too. That includes the new DetailActivityTest. I should check that it doesn't throw or block in a JVM test environment. A useful test is one where the application starts cleanly under Robolectric with sharing enabled.